In the subscription search screen, loading more results can return an empty page. Today that wipes the screen and shows the empty-state view, even though earlier results are already on it. An empty later page should keep the loaded rows, tell the user there is nothing more, and stop auto-loading.

In the response handler, after finishing refresh and load-more, any empty `data` sends the screen to `loadVew.showEmpty` with a retry that asks for the current `pageNum` again. That is right for the first page. On a later page, though, an empty reply only means the list is exhausted, and hiding what the user already scrolled through is wrong. So I split the empty case on `pageNum > 1`. For a later page I step `pageNum` back, since that page produced nothing, and set `total` to 0. I also turn off auto load-more and show the `load_more_no_more` toast. The first-page empty path and its retry stay as they are.

There is a related gap. Auto load-more is switched off when a page is shorter than `pageSize`, but nothing ever turns it back on. A later full page, for example after a refresh, would leave it stuck off. So a full page should re-enable it. A test should check three things: an empty second page keeps the rows and decrements `pageNum`; an empty first page still shows the empty view; and a full page after a short one enables auto load-more again. Whether setting `total` to 0 has other effects on load-more still needs a look.